The interactive app shell can hand the app a deep link or a text share, but it cannot hand it a file shared from another app. It also cannot answer a runtime permission prompt. So any flow that shares a file, or that stops to ask for a permission, cannot be driven from the shell. Add commands to share a file by path and to press the system's Allow on the last permission request.

Today the command loop dispatches on the first word: `intent` delivers an ACTION_VIEW, and `share` builds an ACTION_SEND with type text/plain and EXTRA_TEXT taken from the rest of the line. There is nothing for EXTRA_STREAM. Nothing reacts when the top activity calls requestPermissions, so the screen just waits. I'll add a `sharefile PATH` case that mirrors `share`. It makes the path absolute and guesses the MIME type from the file name with URLConnection.guessContentTypeFromName, falling back to application/octet-stream when the guess is null. It passes the file as a file: Uri in EXTRA_STREAM through the same `deliver` path. A content provider would be closer to real life, but a plain file Uri is simplest for a shell. The receiving activity still needs a look to confirm it accepts file: Uris.

For `allow`, I'll read the last PermissionsRequest from the shadow of the top activity. If there is none, it prints that the screen asked for no permission and returns, as the other early exits in that switch do. Otherwise it grants those permissions on the application shadow and calls onRequestPermissionsResult with the same request code and names. The grant array is zero-filled, which equals PERMISSION_GRANTED. Both new commands go into the help text. A test should share a real temp file and check that the app uploads or shows it. It should also check that the result arrives after `allow`. The multipart upload in the HTTP helper likely needs the request's headers too, so that change goes alongside.